When a playlist expansion is cancelled, the playlist manager service reports the cancellation but then carries on instead of stopping. A load that completes after a cancel is still used. A load that fails without throwing returns nothing and sets no error status. Cancels should stop the work, and silent load failures should show up as an error.

In the expansion path, when cancellation is detected, the code sets CANCELLED_EXPANDING, broadcasts an error for the playlist id and nulls expandedPlaylist. It has no return, so control leaves the if/else chain and probably runs whatever follows. In the loader path, the code calls loader.load and returns null only if the loader itself is cancelled or failed. It ignores the service's own cancelled flag, so a cancel raised while the loader ran to completion goes unseen. A failed load also returns null without any status, so callers cannot tell a failure from a cancel.

My fix is to return straight after the cancel broadcast, and to also check cancelled after the load. On failure I set ERROR_LOADING before returning null. I deliberately set no cancelled status in the loader path, because onHandleIntent reports the cancel and setting it here would report it twice. The sibling manager needs the same early return and cancelled check. Tests should cover three cases: a cancel during expansion leaves the status as CANCELLED_EXPANDING with nothing processed afterwards; a cancel raised during a successful load yields null; a failed load yields ERROR_LOADING.